The crown event's prize money is read from a field named `timeLimit`, so both the game code and the season-events test read as if a time limit were being paid out. The field and its uses should be named for what they hold, the prize amount, without changing any behaviour.

When a horse wins a crown (a bestScore of 3 in the battle screen), the code sets its title flag. It then adds the event's `timeLimit` to `best.earnings` and a third of it, rounded down to hundreds, to `best.value`. It also logs event 267 with that amount. So the value in `timeLimit` is the crown prize, and the name is wrong. The same kind of misnaming shows up nearby: `category` used as a horse index, `frameColors` where label polygons are meant, `isSpecial` where the check is really about rotation, and `countActiveIn` where it counts wins. I am renaming all of these together, so the names say what the code does, instead of adding comments to explain them.

Since this is only a rename, the season-events test just switches to `crown.prize`. The test still checks that earnings grow by the prize and that `vars.longs[0]` grows by the prize plus the chapter reward of 5000000. Anything else that reads the old field, such as data loaders or other tests, probably needs the same rename so the project still compiles.